Each transfer list view model wraps its adapter in a private field plus an overridden getter from TransferListBaseViewModel. This boilerplate repeats in every subclass and makes the base class contract awkward. Subclasses should supply their adapter directly as an overridable property instead.

Right now TransfersHistoryViewModel holds a private `adapter` set to a new TransfersHistoryAdapter and separately overrides `getAdapter()` to return it with the narrower TransfersHistoryAdapter type. The base class probably declares an abstract `getAdapter()` function, so every subclass needs both the field and the override. I want the base class to declare an abstract `adapter` property instead. Then each subclass just writes `override val adapter = TransfersHistoryAdapter()`, and Kotlin's covariant property override keeps the specific adapter type for callers inside the subclass.

This is a contract change, so TransferListBaseViewModel and every other subclass must move to the property at the same time. Any call sites that use `getAdapter()`, such as fragments, data binding expressions or base class code, also need a look, because Kotlin callers would use `adapter`. Java callers keep working, since a property named `adapter` still produces a `getAdapter()` getter. Behaviour should not change. A quick check that the history screen still binds and shows transfers through the same adapter instance is enough.